On the mine tab's "更换来电秀" page, the recommended call shows listed after the used ones should open the way a smart call does. Tapping one should open the phone show detail page showing that show's name, with the price shown as free and the status area hidden once it has loaded. At present only the path from a used show into its detail page is checked. There is nothing that holds the recommended shows to this behaviour, and the tap on them probably does not lead to that detail page today. Users who pick a recommendation should get the same free smart call detail that the list promised.

The existing test starts a local server, opens the history page and checks that tapping a used show starts the detail activity with the id "cs1". The page is built from an intent carrying a recommend title, key_show_rec_res set to true and a key.ressrc of 0. That intent asks for the recommended section after the history. Nothing covers that section, and the item clicks there probably do not hand off to PhoneShowDetailActivity in smart call form. The page and detail code probably need a look and a change alongside this test.

I want a test that drives the real flow. It starts the shared StandIn server (a StandInServer, stopped with stop() in a finally block). It closes any active theme through ThemeHelper and clears the history, so no used shows are listed. Then it builds the activity with the same extras the mine tab passes. The recommendations load asynchronously, so I wait with StandIn.await until the adapter has more than one row. I take item 1 as the first recommended show; the adapter returns it as a String name. I click it with performItemClick, then build PhoneShowDetailActivity from the next started intent.

On the detail side the loading is also asynchronous. I wait for phone_show_detail_status to become GONE rather than asserting right away. Then I pin down the name, which must equal the tapped item, and the price text, which must equal the phone_show_detail_free string. Together those say it opened as a free smart call and not as a paid or unresolved show. I compare against resource strings so the test does not depend on literal Chinese text.

One edge case is ordering. If history or a theme leaked from another test, position 1 might not be a recommendation, which is why I clear both first. The await calls return booleans, and I wrap them in assertTrue so a timeout fails clearly instead of letting later assertions run on stale views. I update the class comment so it says that each recommended show opens as a smart call.